Robolectric tests share one process, so state left by one test leaks into the next. Activities from earlier tests stay registered with AppCompat, a night-mode change made by one test recreates them and persists, and cleanup only runs after tests using this rule. Every test should start clean.

Right now the rule's after() clears bn.c_2.e, saves an empty OAuth through ApiClient, and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It runs only for tests that use the rule, and only at their end. AppCompatDelegate keeps a static sActivityDelegates collection of live activities. If a test changes the default night mode, AppCompat tries to recreate every activity still in that collection, including ones from earlier tests. The changed night mode also stays in effect for later tests.

I'll move the body into a static reset() so after() and an application subclass can both call it. Robolectric picks up a Test-prefixed application by name, so a TestMyApplication.onCreate can call reset() before super.onCreate(). That gives every test a clean start, not just those that use the rule. Inside reset() I'll clear sActivityDelegates by reflection, throwing AssertionError if the field is missing so a library upgrade fails loudly. Then I'll set MODE_NIGHT_FOLLOW_SYSTEM. The order matters: the collection must be cleared before the mode is set, so the set recreates nothing. A good test switches night mode in one test and checks that the next test sees follow-system and that no stale activity is recreated.